In the satellites names screen, the card and text fields for Sputnik 1 are named with a misspelling ("Sputkin") that doesn't match their layout ids, cv_Sputnik1 and tv_Sputnik1. A comment has to explain the mismatch. The fields should carry the same name as the views they bind to, so the code reads consistently and needs no explanatory note. Behaviour must not change.

Right now the activity declares cv_Sputkin and tv_Sputkin and binds them in the view setup to R.id.cv_Sputnik1 and R.id.tv_Sputnik1. A doc comment on the field declarations exists only to say that cv_Sputkin is really the cv_Sputnik1 view and that the click switch matches on that id. So the misspelling is purely cosmetic, but it makes every reader map one name to the other. I'll rename both fields to cv_Sputnik1 and tv_Sputnik1 so they match the other five satellites, whose fields share their ids (cv_Mir with R.id.cv_Mir, for example). Then I'll drop the comment, because nothing is left to explain. The other option is to keep the fields and rename the layout ids, but that touches the XML and the click switch, which already use the correct spelling.

These are package-private fields on the activity, so I still need to search the rest of this file for any leftover use of cv_Sputkin or tv_Sputkin. That includes click-listener registration, text setters, and the onClick switch. Any spot I miss would break the build. The switch compares on the view id, so it should be unaffected. Other classes probably don't touch these fields, but a project-wide search is cheap. No new behaviour comes from this, so a clean compile plus a quick check that tapping the Sputnik card still opens its detail screen is enough.